In FachadaEduka, the parameter that obtenerBoletin and obtenerEstadoDeCuenta forward to the service is called hash. It is really the identifier of the document to fetch. The misleading name makes callers think they must compute or supply a hash. The name and its doc comment should say that a document is passed. Behaviour must stay exactly as it is.

Both methods do the same thing. Each builds a Gson-backed Retrofit client against URLs.BASE and creates a PelvebexService. It then calls edukaObtenerBoletin or edukaObtenerEstadoDeCuenta with the application key from the session, the usuario, and the String parameter now named hash. The result is enqueued on the HandlerArchivo. The value is passed through untouched, as the comment on obtenerBoletin admits. So "hash" only describes what the service identifier might look like, not what the caller is choosing. The same cleanup is going through the other facades: emailFamiliar becomes filtro, menuIdes and deportesId become grupos, and deportesFrom becomes idTipo. This file should follow that convention and use documento.

This is a rename only. I'm not adding validation, changing the type, or reordering arguments, because callers pass positionally and the service signature stays as it is. Renaming a Java parameter can't break call sites. Still, the Retrofit interface parameter names and any @Query or @Field keys probably deserve a look to confirm the wire name is independent of the Java name. I also have to update the Javadoc on obtenerBoletin so it no longer mentions hash. No new test is really needed. At most, one could check that the value given as documento reaches the service call unchanged, alongside usuario.